Two problems need fixing. Opponent rows in the ranking list stay fully opaque once they have been highlighted, so the player's own row stops standing out when positions change. Also, pressing Back to the menu during a paused game, splash or game-over countdown leaves that state behind. The next game then starts wrongly. Both should reset properly.

The rank update sets each label's text and, when the entry is the player's "snake", sets full alpha. Nothing sets the color for other entries, so a label that once showed the player keeps alpha 1 after another snake takes that slot. Every non-player row needs an explicit dimmer alpha of 0.7f each time so the highlight follows the player. A test should add a snake that overtakes, advance a frame, and check that the first label drops to 0.7 while the second label is at 1.

On Back, only status changes to "menu" before InitScreen runs. The paused, splash and timerEnd flags and the frameEnd counter carry over, so a new game can start paused or jump straight into an end-of-game sequence. I reset them right where status is set. That way it does not matter whether InitScreen handles them, though that probably still deserves a look. A test should exit mid-countdown at different frame counts, start again, and confirm the timer runs with no "GAME OVER!".